The BLE scan unit crashes or gets stuck in some field conditions. A scan result that has no scan record throws out of the scan callback, in both the single-result and the batch path. When a scan fails because the app could not register, the retry just restarts scanning even if Bluetooth is off, so it fails again. Tearing the unit down also leaves any running scan active. Results without a scan record should be ignored. After a registration failure, Bluetooth should be turned back on before scanning resumes. Teardown should stop scanning.

Right now `onScanResult` passes `Objects.requireNonNull(result.getScanRecord()).getBytes()` into `PriviLinFilter.addDevice`. A result without a record therefore raises a NullPointerException inside the system callback. `onBatchScanResults` does the same for every element of the parallel stream, so one bad result kills the whole batch. Both paths should just skip such results. In the single path I check for null and only then call `addDevice`. In the batch path I filter the stream before `forEach`. The existing requireNonNull can stay after the filter because it no longer fires. The skip is silent, which is what I want: a result without a record has no bytes to hand to the filter.

In `onScanFailed`, the retry branch calls `stop()` and then posts a lambda that calls `start()` after 500 ms. If the failure was `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, the adapter may be off. Restarting blindly then just fails again. I capture a final `reEnable` flag that is true only for that error code, so the other codes that go through this branch keep their plain restart behaviour.

The delayed work becomes an anonymous `Runnable`, because it needs to repost itself through `this`, which a lambda cannot do cleanly. On each run it reads `BluetoothAdapter.getDefaultAdapter()`. If `reEnable` is set, the adapter exists and it is not enabled, the runnable calls `enable()`, but only when the state is `STATE_OFF`. That avoids poking an adapter that is already turning on. It then reschedules itself 500 ms later. Once the adapter is enabled, or when the adapter is null, it calls `start()`. One edge case: if the user keeps Bluetooth off, this polls indefinitely. Someone should consider whether a retry cap is worth adding.

`destory()` currently only nulls `bluetoothAdapter`, so any scan in progress keeps running. I call `stop()` first, while the adapter reference is still set. I still need to check that `stop()` works in that state. Tests should cover three things. A result with a null scan record is ignored in both callbacks while valid results are still added. A registration failure with the adapter off triggers `enable()` and delays `start()` until the adapter is on. Other error codes restart without touching the adapter.